The background music logic in StaticSound checks the current game state against raw numbers like 5, 6, 7, 8, 10 and 15. The comments have to explain what those numbers mean, and a renumbered state would silently break music switching. The music checks should name the states they mean, so the sound rules can be read and kept correct.

Right now the sound toggle plays Sou_bg_play when STATE.currentState equals 5 and otherwise plays Sou_bg_menu. resume() stops both tracks for states 7, 8, 6, 10 and 15, and otherwise picks the track the same way. Other pages use these same numbers when they call changePage and changeSubPage. From those calls, 5 is gameplay, 7 is pause, 8 is save score, 10 is end game and 15 is share. 6 is probably the IGP page, but I should confirm that against STATE. I'll compare against STATE.GAMEPLAY, PAUSE, SAVESCORE, IGP, ENDGAME and SHARE, keeping the same values so behaviour does not change.

StaticSound's comment on the toggle will say "gameplay" instead of "state 5". Its callers (GamePlay, InEndGame, ShareGame, ChoiceLevel, HighScore's state_to_go, GioiThieu) get the same cleanup so page numbers live in one place. A test should pin down two things. In each of the five silent states, resume() stops both tracks. In gameplay it plays the play track, and in any other state it plays the menu track.